In the ward-round log list screen, the array that holds each record's date is called createDates, but it is filled from the record's "wardDate" field, not from a creation date. The name suggests the list shows when a record was created, and that misleads anyone reading or changing the code. The field should be renamed so it says what it holds. Behaviour and displayed values must not change, and the rename fits a wider cleanup of unclear names elsewhere.

Right now the activity keeps three parallel arrays, ids, names and createDates, each sized to jsonArray.length() and filled in one loop. createDates[i] gets jsonObject.optString("wardDate"). In initList that value goes into the "txt01" slot of each row map, next to names[i] in "txt02". So the date shown is the ward date, and the name createDates is simply wrong. Someone could reasonably go looking for a "createDate" key in the response or assume the column shows creation time. The fix is a pure rename to wardDates, which matches the JSON key it reads. I'm not changing the data source or adding a separate created-date field. The display is already correct; only the naming misleads.

Every reference has to change together: the field declaration, the allocation next to ids and names, the assignment in the parsing loop, and the read in initList. The comment in initList that says the arrays share jsonArray's order also names the array, so it needs the new name too. Otherwise the comment points at something that no longer exists. Any other use of createDates in this class probably needs a search as well. Nothing should behave differently. A test would load a small jsonArray with known "wardDate" and "name" values and check that row i's "txt01" equals that entry's wardDate and "txt02" equals its name, so row order still follows jsonArray.